Local broadcasts in this activity and in several other classes are sent through calls like `androidx.localbroadcastmanager.content.a.a(ctx).c(intent)`. These are unreadable and depend on single-letter names. They should use the library's public, readable API so the code is maintainable and builds against the real artifact.

When the start-test button is clicked, `DynamicTestActivity` finishes, logs an analytics event, and then fires a "dynamic_test_started" intent. It does this through a fully qualified `androidx.localbroadcastmanager.content.a.a(...)` call followed by `.c(...)`. The same pattern is used in `TokenLoginResolver`, `StartQuizCallback`, `TransactionDetailsResolver3` and `QuestionAnswerAdapter`. The single-letter class and method names are unclear. They probably won't resolve against the published localbroadcastmanager library, and they tell a reader nothing. The fix is to import `LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)` in each place. This matches the get-instance-then-send shape of the current code.

The intent action strings and extras stay exactly as they are, so whatever receivers are registered should behave the same. That still needs a check if any receiver also uses the odd API. I keep the exception handling around `activityRef.get()` in `TokenLoginResolver` as it is. A test should confirm that a receiver registered for "dynamic_test_started" fires after the button click.